The shared base class for member screen tests carries two workarounds. Before each test it resets the app's static repeat-click guard in DensityUtils through reflection. It also overrides waitFor so that each polling round pushes the clock forward and drains the main looper. These hacks reach into private app state and change how every subclass waits, which can hide real timing behaviour. The screen tests should run on the ordinary base-class waiting and the app's own click handling.

Right now MemberScreenTest does two things beyond opening and closing screens. The freshClickGuard method is annotated @Before. It looks up the private static field "clicked" on DensityUtils, makes it accessible, and sets it to false. The comment justifies this by saying the guard is static while the clock restarts in every test. The waitFor override wraps the caller's condition. Each round it advances ShadowSystemClock by 20 ms and idles the main looper before checking the condition, on the theory that a pending layout holds back other looper messages. Both are test-side patches over app or framework behaviour. The reflective write breaks as soon as the field is renamed or becomes final. The clock nudge makes every subclass wait in a way the inherited AppTest waitFor probably does not intend.

I am dropping both patches, along with the now-unused imports of Before and Field. I am not moving this logic into another hook. The remaining imports, such as ShadowSystemClock, Duration, Callable, Looper and shadowOf, need a check to see whether anything else in the file still uses them. closeScreens and the screen list stay as they are. The tests that should pin this down are the member screen tests that click repeatedly across tests and those that wait on layout-dependent results. They should still pass in any order without the reset, and without the extra clock advance. If they fail, the guard or the looper handling needs a real fix, not a reflective one.